In CompositionRenderer, the names used for the signal-source/executor pairing and for the bundle of ad request services no longer say what those objects are. ExecutorSupplier and RequestBundle mislead readers. The code should use names that match the objects' roles, with no change in behaviour, so the request setup is easier to follow and maintain.

Right now the renderer builds settingsBuilder. It wraps signalSource together with the shared TaskExecutors.backgroundExecutor, which it has already checked is non-null, in an ExecutorSupplier. That object is only a value paired with an executor, not something that supplies executors, so the name is wrong. The same goes for RequestBundle: it gathers the ad request, ad config, signals config, mask set, settings data, request config, supplier and settings set, so it acts as a set of ad services more than a request. I'm switching these call sites to ValueExecutorPair and AdServices and keeping the constructor arguments and their order exactly as they are.

This is a rename only. The class declarations and every other reference across the project have to change with it, and I still need to search for other users of the old names. The local variable requestBundle keeps its name for now. A test should confirm that the built object still gets the same eight inputs and that the signal source still runs on the background executor.